When a merchant creates goods and leaves the 抵用金 (credit) field empty, the goods should still be saved, with that field sent as empty. The new goods should also appear on the shop front with their name and price, so that shoppers can find what a merchant has just listed.

CreateGoodsTest already checks that submitting the form finishes the screen and that "ShopGoods/addGood" receives two comma-separated pictures. It does not look at credit_reduce, and it does not follow the goods past the merchant side. I want it to pin down two things. First, an untouched 抵用金 field goes to the server as an empty string: not missing, and not filled in with a default. Second, opening StoreActivity for shop "1" after settling shows "新茶" and "¥88.00" together. That proves the saved record reaches what the buyer sees.

I open the store directly with a shopId and title extra instead of navigating there. This keeps the test focused and avoids depending on the route a buyer takes. The fake ApiServer probably needs to serve the newly added goods on the store's listing endpoint, so that part still needs a look. The goods-list steps that follow should be unaffected.